When a topic's information cannot be loaded, the topic page closes at once, and the "获取话题信息失败 / 服务器出错" dialog is left over a page that is already finishing. Instead, the page should stay open until the user dismisses the dialog. Also, if the topic never loaded, pulling the list up or submitting a comment must do nothing rather than crash the app.

Today the topic page's handler shows the "获取话题信息失败" alert and then immediately calls finish(), so the dialog sits over a page that is closing. I want the finish to happen when the dialog is dismissed, by hooking a dismiss listener onto the dialog that show() returns. The existing test only waits for isFinishing. It now has to wait for the dialog to appear, check its title and message, click the positive button, and only then expect the page to finish. The vote page gets the same kind of test.

The second case is a topic that never arrives, for example when the server is down. Pulling up to load more, or pressing submit with text typed, starts background work that probably relies on the loaded topic. An exception on such a thread kills it, and the activity never shows anything. In VoteActivity the fix is an early return in submitComment and addMoreTopicTalks when vote is null, and TopicActivity probably needs the same guards. To pin this down, the test logs in, stops the server and opens the page. It then collects uncaught exceptions through a temporary default handler while it pulls by -400, types "没有话题也评论" and clicks submit. After waiting half a second it restores the old handler in a finally block and then asserts that the collected list prints as "[]". The vote test reuses this helper.